The delete handler for inward sub items decides whether to record an item's inwardItemId for deletion using an unclear helper, jg.h_2.y. Replace it with the standard Kotlin string comparison, as other callbacks and adapters are doing, so the logic is readable and easier to maintain.

Today ItemRemoveClickListener takes the Item at parentIndex, then the itemDetailsList entry at childIndex. It adds that entry's inwardItemId to deletedItemIds only when jg.h_2.y(inwardItemId, "0", true) does not hold. The name says nothing, and the comment can only repeat that "jg.h_2.y check". The call sites suggest it is a case-insensitive equals that tolerates null. So the check reads: an id of "0" is probably an unsaved row and is not recorded. Kotlin's StringsKt.equals(a, b, ignoreCase) takes the same three arguments, accepts nulls, and says what it does. Other callers are moving to it too, so I keep the same argument order and the true flag, and the behaviour should stay the same.

I import kotlin.text.StringsKt and leave the negation and the rest of the branch as they are. The comment that mentions jg.h_2.y should be reworded. Once callers stop using the helper, its remaining uses still need a look. A test should pin down three cases: a "0" id is not added to deletedItemIds, any other id is added, and a null id is handled without throwing.